The auto-payment link handler still depends on `CaptureStateUtil` in the `util` package, only to join the payment base URL with its query string. That is an unrelated dependency, and the link handler should not rely on it. The generated payment URL should stay exactly as it is: same text, same parameter order, same logging. The null-or-empty guard should still show only a toast and start no activity.

When the action is not 0, the listener builds a query string. It holds the amount, the three coupon ids (propertyCouponId takes the account number), the user's name, phone and email, and the owner address preferences, in a fixed order. It joins that query to the base string through `CaptureStateUtil.concat` and logs the result with `LogHelper.log` under "AutoPayment". If the result is null or empty, only a toast shows and no activity starts. The join is the only reason the file imports `util.CaptureStateUtil`. `LogHelper` is already used here, so I can move the join onto `LogHelper` and drop the import. That adds no new dependency, unlike writing a local helper or an inline `+` that could quietly change how nulls are handled.

The risk is in the semantics. `LogHelper.concat` must behave like the old call: same handling of a null base or a null query, and no separator inserted. Otherwise the guard could pass a string like "null…" where it used to catch a failure. Other callers of `CaptureStateUtil.concat` still need a look before that class can go. A test should check that the logged URL equals the base plus the query in the fixed order, and that a null or empty result gives a toast and no activity.